Several files import classes under alias names that hide what they are: logging.Logger appears as Logger2, and others appear as AppStateFactory, TimeUtils and PushModule. This makes the code harder to read and search. Each class should be referred to by its real name throughout.

In this sync task, logging.Logger is imported under the alias Logger2. Two calls go through it: the per-instance print at the start of run, and the error print in the catch around reportsHandler.syncData. Nothing in this file already uses the name Logger, so the alias doesn't prevent a clash. It only hides which class is called. The best fix is to import logging.Logger under its own name and switch both calls. Keeping the alias and adding a comment would leave the same odd name across the codebase. The arguments and messages stay exactly as they are, so logging output doesn't change.

The same kind of alias shows up in the template builder, the session handler, the lifecycle task, the report task and the log message classes. Each alias needs to be removed there too, checking for name collisions before dropping it. A compile of the whole module is the real test. Beyond that, existing tests should still see the same log calls and the same return values, including false when syncData throws.